In the GB market the left sidebar shows a "Cars" entry that does nothing when tapped. It opens no screen and starts no activity, so the main screen just stays as it was. That confuses users and makes the menu look broken. The GB market should not offer Cars in the sidebar at all. The startup tests should also state that every sidebar entry in that market leads somewhere, either to a fragment or to an activity. A dead entry should count as a failure, not as an accepted special case.

Right now the test that runs the first-run market dialog picks "GB" and then asserts that the sidebar titles contain "Cars". The test that clicks every sidebar item, iterating from the last index down, has three branches. Modules with a fragment must end up showing their fragment tag. Modules with an activity must start that activity. A third branch accepts a module that has neither, but only if its tag is "Cars", the current fragment is the same object as before the click, and no activity was started. So the suite currently locks in a menu entry that does nothing.

Since Cars should no longer appear in GB, I am flipping the first test to assertFalse on the titles containing "Cars". Then I can collapse the click test to two cases: a fragment, or otherwise an activity. The fallback branch goes, along with the captured "before" fragment it needed. With that branch gone, an unexpected module lacking both will fail loudly on a null activity instead of slipping through. That is the strictness I want. The assertSame import becomes unused and is swapped for assertFalse. assertNull probably stays in use elsewhere in the file, which I should confirm.

The real behaviour change lives in configuration or module setup rather than here. Whatever builds the GB sidebar from getModuleConfig() still needs a look so that Cars is excluded. I want the test to pin both sides: Cars is absent after choosing GB, and each remaining item either shows its fragment or starts its activity, with exactly one LeftSidebar analytics hit per click.